When a MySQL column with ON UPDATE CURRENT_TIMESTAMP is converted, the generated triggers also fire on INSERT. This overwrites any value the user supplies at insert time, which MySQL never does. The converted schema should keep inserted values and refresh the column only on UPDATE, matching MySQL.

In AdditionSqlsBuilder, the trigger builder names the trigger TRIGGER_<table>_<col> and emits "BEFORE INSERT OR UPDATE". Its comment even says the column is overwritten on both events. In MySQL, ON UPDATE CURRENT_TIMESTAMP only takes effect when a row is updated. On insert, an explicit value is kept, or the column's DEFAULT applies. Firing on INSERT therefore changes behaviour. I change the timing to "BEFORE UPDATE" only and correct the comment. The rest of the trigger body, the "\r\n" inner line endings and the system line separator framing stay as they are. Leaving INSERT to the DEFAULT clause is the right split, because a column without a default then correctly gets nothing set on insert.

ColumnDefinitionOnUpdateProcessor has the same flaw: it writes "AFTER UPDATE OR INSERT OF". Its class javadoc and example comment need to change with it. A test should convert a table with a DEFAULT CURRENT_TIMESTAMP ON UPDATE column and check that the output holds "TRIGGER TABLE_UPD_INS AFTER UPDATE OF \"CHANGED\" ON", with no INSERT in it.